StorageManager takes and stores its scope as a project-local TaskScope type, not the standard kotlinx.coroutines CoroutineScope. Callers and builders that work with real CoroutineScope values can't hand one in or launch on the stored scope without conversion. StorageManager should accept and expose a standard CoroutineScope.

Today StorageManager declares its public coroutineScope field, its constructor parameter and a local variable as concurrency.TaskScope. When bit 4 of the int mask is set, the constructor builds a default background scope from CoroutineDispatchers.instance. When that bit is clear, the scope stays null and a check throws. The scope argument itself is never read. Nearby code is moving to the real kotlin and kotlinx types, such as Function2, Continuation and koin's Scope. Launch helpers probably expect a kotlinx CoroutineScope, so the local TaskScope type is out of step with them.

I'll change the field, the parameter and the local variable to kotlinx.coroutines.CoroutineScope and swap the import. The mask logic and the null check stay exactly as they are, so the bit-4 requirement is unchanged. The default scope built from CoroutineDispatchers still has to produce a CoroutineScope, and that needs a look. Callers that pass or read a TaskScope also need updating. A test should construct StorageManager with bit 4 set and confirm that coroutineScope is a non-null CoroutineScope. It should also confirm that construction still throws when the bit is clear.